The service's message constant for the periodic DNS flush is misspelled as "FLASH" where "FLUSH" is meant. The misspelling appears in the constant itself and at every place the message is posted, removed or matched in the handler. The hook-helper repost also copies `TIMER_PERIOD` into a throwaway local before using it. Both make the handler harder to read and search, since anyone grepping for "flush" misses the message. I want the name to say what the message does and the repost written plainly. Scheduling behaviour must not change.

Right now `onStartCommand` posts two delayed messages, the hook-helper one at 200 ms and the DNS one at 1800 ms. In `handleMessage` the hook-helper branch removes duplicates and reposts itself after `TIMER_PERIOD`, going through a local called `msell`. The DNS branch removes pending copies, reposts at 1800 ms before doing the session work, and flushes hosts only when `session.isLogin()` is true. The DNS message constant is named `WHAT_FLASH_DNS`, with value 0x55596A00. That name misdescribes the job, which is flushing DNS, not flashing anything.

I'll rename the constant to `WHAT_FLUSH_DNS` and update its uses in this file: the initial post in `onStartCommand`, the `msg.what` comparison, the `removeMessages` call and the repost. The value stays 0x55596A00, so message identity is unchanged. The constant is private static, so nothing outside this class can depend on the old name. Since it is private I don't need a deprecated alias. I'll also pass `TIMER_PERIOD` straight to `sendEmptyMessageDelayed` and drop `msell`. That local had the same type and value, so the delay is identical.

The edge case that matters is a missed reference. If a single use keeps the old name, it won't compile, so the compiler catches that rather than the behaviour drifting silently. The order in the DNS branch stays the same: remove, then repost, then do the session work. A test should confirm three things. Repeated starts still leave exactly one pending message of each kind. The DNS message keeps coming back every 1800 ms whether or not the session is logged in. The hook helper keeps its `TIMER_PERIOD` cadence.